GifView leaks the raw resource stream it opens for its GIF whenever a gif attribute is set. The stream is never closed, so each inflated view holds an open stream. The stream should be released once the movie has been decoded, even if decoding fails.

Right now the constructor reads the styled attributes and, when gifId is non-zero, passes getResources().openRawResource(gifId) straight into Movie.decodeStream. No reference to that InputStream is kept, so nothing ever closes it. Every GifView inflated from a layout with a gif set leaves a stream open until it is finalized. In lists or screens that are recreated often, those open streams can pile up.

I'll keep the stream in a local and decode inside try/finally, so it is closed even if decodeStream throws. Close declares IOException, and there is nothing useful to do if closing fails after decoding. So I'll catch and ignore it rather than let construction fail. Try-with-resources would be tidier, but whether the project's minimum API and language level allow it still needs checking, so an explicit finally is the safe choice. When gifId is 0, nothing is opened, as before. A test should inflate the view with a gif resource, check that the movie still loads, and check that the stream it opened ends up closed.